Several local variables in the progress report screen have names that say nothing or are misspelled. The request-body maps are called "pa", the answered-question ratio is "progreeBeilv", and the correct-answer percentage is just "calc". Anyone reading the report loading, the reset-progress dialog or the "continue exercise" card has to work out what each one holds. I want these locals to have plain, descriptive English names so the code reads clearly. Nothing the screen sends to the server or shows to the user should change.

The fragment builds the same small request body in several places. The reset-progress dialog's submit handler creates a mutable string map called `pa`, puts `subjectKey` under "subject_key", and sends it as JSON to "progress/resetSchedule". `loadDataFromApi` does the same for "progress/getReport". Later, the "progress/getContinue" call serializes `pa` again, which is probably the same local declared earlier in `loadDataFromApi`. Inside the continue card's click listener, a separate `pa` of type map of String to Any is built from the record's type, no, item_no and name, and passed to `toExercise`. The report parsing also uses `progreeBeilv` for answered over total, and `calc` for 100 minus the truncated wrong percentage.

None of this is wrong in behaviour. The names are simply unhelpful. `pa` gives no hint that it is a request or route parameter map. `progreeBeilv` is a misspelling mixed with a non-English word for ratio. `calc` hides that the value is the correct-answer rate written into `tv_right`. I'll rename them to `params`, `progressRatio` and `rightPercent`, names that match what the surrounding comments already describe.

The code suggests a bigger option. The doc comment on `loadDataFromApi` notes that the calls share the same body built from `subjectKey`, so I could pull that into a helper or turn the `var`s into `val`s. I'm keeping this to a pure rename so it can be reviewed at a glance and cannot change any request. Deduplicating the body, or tightening mutability, can come separately.

The edge that needs care is scoping. The "progress/getContinue" call reads the map declared in `loadDataFromApi` with no local declaration of its own. Its reference has to be renamed together with that declaration, or the code won't compile, or it could bind to the wrong thing. The map inside the click listener is a different variable of a different type that shadows the outer one. Renaming both to `params` keeps that shadowing exactly as it is now. The listener keeps using its own map, and no outer reference gets captured by accident. The reset dialog's map sits in a different function, so its rename is independent. `progressRatio` and `rightPercent` are each used only in the statement after their declaration, so those renames are self-contained. The progress truncation, the lack of a cap above 100, and the wrong-first truncation of the right rate all stay as they are. Only the names change.

Nothing else should need to change. These are all function locals, and no other file is involved. The JSON keys, the endpoint strings, and the keys passed to `toExercise` ("type", "no", "item_no", "title") stay the same. A search for leftover `pa`, `progreeBeilv` and `calc` identifiers in this class, plus a compile, will confirm that every use moved over.

A test should pin down what must not move. The bodies sent to "progress/resetSchedule", "progress/getReport" and "progress/getContinue" should each serialize to a single "subject_key" entry with the current subject key. The exercise route should receive "title" from the record's "name" along with the other three keys. The computed values should stay the same: 37 answered of 120 still shows 30, and 7 wrong of 40 answered still shows 83.